The shared helper that our generated `toString()` methods use to append a field and close the parenthesis lives on a class called `ThemeColors`. That name has nothing to do with what it does, so readers are misled. The helper should be reachable under a name that says it is a generic toString/hash utility. Every call site across the schema and API classes has to follow.

In `SendScheduledMessages.toString()` the builder is filled with the peer and the "id=" label, and then the list of ids is appended and the closing ')' is added by `ThemeColors.appendAndClose`. Sixteen other classes do the same: `SponsoredMessage`, `Country`, `ReplyKeyboardHide`, `Authorization` and more. Some import the class and some use the fully qualified `com.mimezo.schema.ThemeColors`. The call itself is fine; only the owning class's name is wrong.

I am renaming the class to `ToStringAndHash` in `com.mimezo.schema` and keeping `appendAndClose` and its argument order as they are. That makes this a pure rename with no change in behaviour, and output strings stay byte-identical. Moving the method into a new class with a forwarding shim would leave the confusing name in place, so a clean rename is better. In this file the import and the single call both need updating. A grep for any leftover `ThemeColors` references, imports or fully qualified uses, has to come back empty. A test could assert that the `SendScheduledMessages` toString output is unchanged.